The ranking window still calls helper names that the wider API cleanup is dropping or renaming, such as StyledButton's preferredWidth. It should build against the consolidated accessors and show the same copy-button width, strength value and hero title as today.

StyledButton is shedding two of its duplicate width aliases: preferredWidth and textWidth only forwarded to reqWidth, and they are going away. So the copy button's width in the ranking window has to come from reqWidth directly, still with the 16 floor. The stats tab reads strength through hero.getStrength(), and the resume header takes the title from getDisplayName(). Both belong to the same accessor consolidation. Hero elsewhere now exposes plain names and fields, such as xpToNextLevel, effectiveDominion and name(), so I use hero.strength and hero.name(). I could keep local wrappers around the old names, but that brings back the duplication the cleanup is removing.

What needs care is that each replacement returns the same value. For the button this holds, because preferredWidth only forwarded to reqWidth. For strength, I still need to check whether getStrength() added bonuses on top of the raw field. If it did, the ranking would show a different number. The same goes for name() against getDisplayName(). The fallback to resume.heroClass.title(), used when there is no hero, stays as it is. A test should check that a ranking with a loaded hero shows the same strength and capitalized name as before, and that the copy button is never narrower than 16.